Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some also repeat a helper that lists the pager's pages, or a looper-idling loop. I want one shared version of each so the copies stop drifting apart and new tests stay short.

PopupActivitiesTest declares a private static text(Activity, int id) that casts findViewById to TextView and returns getText().toString(). BirdGameActivityTest has the identical method. MainActivityTest has a View-rooted variant plus a pages(ViewPager) helper. KoreanEditionTest writes the cast inline. GameTestSupport already holds the shared launch and idle helpers, so I'll move text (an Activity overload and a View overload) and pages there as public statics. Each test will static-import them. Keeping an Activity overload means call sites stay unchanged. Here I can drop the local method and the now-unused TextView import, and nothing else in this class changes.

In KoreanEditionTest a local named text would not shadow the imported method, because Java keeps variable and method names apart, but I'll rename it storyText. LaunchApp can reuse waitFor and idleFor instead of its hand-rolled loop. One behaviour changes: BirdGameActivityTest's get and set no longer search superclasses for the field. The existing tests should still compile and pass.